The history section that sits under the temperature history top bar has fallen out of step with the reworked history state. It still reads a per-place error map, a place list that carries update times, and a "now" value. The state is now split differently: a map of messages, a list of places, and a separate list of fetch records, each with its own fetch time. The section should show errors and the "updated N minutes ago" line from the current state. Its layout calls should also use readable names, so the screen builds and stays maintainable.

Right now, HistorySection.invoke builds a full-size column with a 56-high header row. The header holds an optional back action and the heading text. Under the header come a loading indicator, an error row with an action button, an age line, and finally the keyed page content handed to the state holder. Most of the layout calls go through short, unclear identifiers: l43, vl0.b through vl0.g, b24.c, hk.c, ah0.p0, no3.a, lm6.h, lm6.i, tq5.a, qb2, ri6.g, hl6.c, gm6.d and uk0. They read as nothing, and they no longer match the names the neighbouring history code uses. HistoryCardLambda, for example, already calls RowPolicies.rowMeasurePolicy, ModifierMaterializer.materialize and ComposeNodeFactory's setters, and it is moving to Arrangements.Start and Alignments.Top. I'll map each call onto those same names: Padding, SizeModifiers, Arrangements, Alignments, ModifierMaterializer, ComposeNodeFactory, NodeSetter, ActionBar.render, WeightModifier, ThemeColors.adapt, ColorInterpolator.fromArgb, ComposableLambdas.rememberLambda and ComposableBlock. The header colour parsing goes to ComposeHelpers.parseColor, next to the new HistoryScreen. Heading styling becomes LongValue.PRIMARY and FontWeight.Bold. All of this is renaming; the arguments, flags and group keys stay as they are.

The real breakage is in the state reads. HistoryUiState no longer has errors, a places list of HistoryPlace, or now. The error map is now messages. Places are TemperaturePlaceRow, which HistoryScreen and HistoryPageContent iterate for names and visibility. Update times now live on TemperatureFetchRow entries in a fetches list, with fetchedAt measured against the state's lastUpdated. So the age lookup has to walk uiState.fetches and match on placeId, not on a place id. It then computes age as lastUpdated minus fetchedAt. The result, current, becomes a TemperatureFetchRow, and HistoryPageContent already declares its current field with that type.

I could look the selected place up in places and compute age there, but those rows no longer carry a fetch time. Keeping fetch times in a separate list means one place can exist without any fetch yet. The lookup just leaves current null in that case, and no age line is shown. I'm keeping the linear do/while search and its existing behaviour: with no selection it matches id 0, as the comment next to defaultKey and zeroKey says. That means a fetch row whose placeId is 0 would supply the age for the place list view. I'll leave that in place; it's existing behaviour, not something this rework should change silently.

Edge cases to keep in mind: if no fetch row matches, current stays null and the age text is skipped. The age line still only appears once the age is over a minute, and that part stays as is. The errorRes lookup keeps using 0 for "no place selected", just against messages now. The back action in the header still renders only when an id is present, and the heading start padding stays 16 without the icon and 4 with it.

Other places also need attention. HistoryUiState has to expose messages, fetches, places and lastUpdated. TemperatureFetchRow needs placeId and fetchedAt. The HistoryScreen in ComposeHelpers builds this section's inputs (label, items, unavailable), so it has to agree with it. I should also check for any remaining users of HistoryPlace, errors and now. yd3.b and rh6.c are still unclear names; I'll leave them, since I'm not sure what they map to.

A test should pin down several cases. A selected place with a matching fetch row shows the age computed from lastUpdated minus fetchedAt. A selected place without a fetch row shows no age line. An entry in messages for the selected id (or 0 when nothing is selected) shows the error row with its action disabled while loading. The header shows the back action only when a place is selected.